When a new user signs in, a holiday that was stored only on the device gets saved to the cloud. After that it has no checklist and no entry in the menu's holiday previews. So the menu, and the other app reading the same previews, don't list it. A migrated holiday should get its own checklist and a preview, the same as a holiday added in the editor, and that checklist should be selected.

Today migrateLocalHoliday checks that the user has no document yet and saves the local holiday through addHoliday. In that callback it resets the local holiday to the default, selects the new holiday id and calls callback.done at once. Nothing creates a checklist or a HolidayPreview, so the previews list has no entry for the moved holiday. The editor's add path does both, and I want the same sequence here. First I call ChecklistDataManager.addInitialTasks to get a checklist id. Then I call addHolidayPreviews with a HolidayPreview built from the date, title and holidayId that addHoliday returns, plus that checklistId and HolidayStatus.ACTIVE. Only after both steps do I select the checklist and call done.

I chain the steps rather than firing them in parallel. If done ran before the preview write, the splash screen would probably hand over to MainActivity with the preview still missing. One edge case needs care: if either step never calls back, the migration callback never fires. That is worth a look, but it matches the current failure behaviour of addHoliday. The javadoc needs updating to describe the later callback. A test should sign up a user with a local holiday, then fetch the previews. It should check that there is exactly one, and that its holiday id and checklist id equal the selected ones.